The splash full-screen callback only accepts the project's `AdUnit` wrapper. The splash flow, however, runs on a plain `AppCompatActivity`, and the new splash manager needs to hand that activity straight to the callback when it shows the interstitial. Make the callback work with that activity.

Today `SplashFullScreenCallback` stores an `AdUnit` in its public `unit` field and takes one as its second constructor argument, next to the `SplashAdManager`, `AdCallback`, `Context` and url. The splash code that shows the interstitial holds only an `AppCompatActivity`. `onShowSplash` builds the callback with that activity, and the same activity also serves as the `Context`. So the callback's type no longer matches its caller. I could wrap the activity in an `AdUnit` at each call site, but the app-open callback is getting the same `AppCompatActivity` retyping. Keeping the splash callback in line with it avoids a wrapper that exists only to satisfy a signature.

The edit itself is small. I swap the `ui.AdUnit` import for `androidx.appcompat.app.AppCompatActivity` and retype the field and the constructor parameter. Any code inside the callback's event methods that reads `unit` and relies on `AdUnit`-specific members still needs a look, as does anything else that builds this callback with an `AdUnit`.

A test should construct the callback with an activity, trigger a dismissal and a show failure, and check that the `AdCallback` still gets its next step and that `onSplashAdClosed` runs with that activity.